The codec package, UploadTask included, logs through a class called Logger2 in com.huawei.hms.scankit.util, while the intended logging entry point there is Logger. All of these call sites should use Logger, so logging goes through a single consistently named class.

UploadTask.run logs a start message with Logger2.info. On a non-200 status it enqueues a retry. On success it logs the event name, channel, appId and status code through Logger2.logFormatted. Sibling classes use Logger2 the same way: CacheRecordsTask, HttpRequestHelper, ReportSession, ScanResultHolder, and C40Encoder through a fully qualified name. Logger2 is probably being folded into Logger, so every reference has to move together or the build breaks.

I'm changing only the import and the class name at each call site. The arguments, the retry path and the status check stay the same. I'm not adding an alias or forwarding shim, because that would keep two names alive. Before I finish I still need to confirm two things: that Logger offers info, logFormatted, warn, error, logFormat and log with the same signatures, and that no Logger2 reference is left in the other files. No behaviour changes, so a compile plus a check that messages still come out is enough.